When a club president deletes his community's last news item from the 资讯 page reached from home, nothing tells him the list is now empty. He should see a plain sentence, "No news yet, publish the first one", in the page's empty-state text, and the deleted article should no longer appear. This matters because a bare blank page looks like a load failure or a broken screen. The behaviour should be covered by a themed-pages test, so that it does not quietly regress.

Today the themed-pages test class checks how a plain post's row reads and that the page's views do not overlap. Nothing checks what the news list shows once it has been emptied. The realistic path is a president with a fresh community who publishes a single article and then removes it from the news page. A long press on the row brings up an AlertDialog, and its positive button confirms the delete. After that the list should drop the row and the tvNoData view should become visible, carrying a sentence meant for him rather than a generic placeholder. The string resource behind tvNoData on this page probably needs that wording. I still need to check which resource and which adapter path set it, and whether the empty view is shown only on an empty first load and not after a deletion.

I'll drive this end to end rather than call the adapter directly. First JbUsers.presidentInANewCommunity, then ArticlePublishRequest.publishArticle, sent and drained with requestsAnswered. Then I launch home, follow the 资讯 text, long-press the row found in R.id.recyclerView, and tap the dialog's positive button, which I get from ShadowDialog.getLatestDialog. Going through the real flow catches the case where the server delete succeeds but the UI never switches over to its empty state.

The test has to pin down three things. The empty view must actually be seen. The article title must be gone from what the page shows. The text must equal the exact English sentence. Every wait is bounded at 15000 ms, with a short idle after the long press so the dialog has time to appear. The community is new, so his article is the only item and deleting it truly empties the page.